The duration-formatting helper in ViewUtils wraps values that are already strings in redundant String.valueOf calls. This makes a simple "m:ss" formatter harder to read. I want that noise cleaned up, as in the wider tidy-up elsewhere, while every formatted duration stays exactly the same.

formatTime takes durationMs and derives seconds as (durationMs / 1000) % 60 and minutes as (durationMs / 60000) % 60. It then appends minutes, a colon and seconds. Zero minutes become "0", zero seconds become "00", and single-digit seconds get a leading "0". The noise is in the inner branches. String.valueOf("" + minutes) and String.valueOf("0" + seconds) concatenate to a String and then convert it to a String again. I simplify those two expressions to String.valueOf(minutes) and "0" + seconds. I keep the StringBuilder and the ternary structure so the output is byte-for-byte unchanged and the change is easy to review.

The edge cases stay as they are. Hours still wrap away because of the % 60 on minutes, so 3600000 ms formats as "0:00". There is no zero-padding of minutes. A test should pin these down: 0 gives "0:00", 5000 gives "0:05", 65000 gives "1:05", 600000 gives "10:00" and 3600000 gives "0:00". Callers need no changes because the signature and results are the same.